The stage-4 clear test only checks that, once the boss is beaten, the game reaches stage 5 and saves it. It never checks that the boss's dialogue is actually drawn. I want the test to fail if the boss's first line does not appear in the text band near the bottom of the screen.

Today the test plays the stage-4 scene and sets `bossCleared`. It then loops in `Emulator.await`, pressing 53 whenever `textShown` is set, until `stage` is 5 and `needsReset` is true. It finishes by checking that the saved stage is 5. A cutscene whose text state advances but draws nothing would still pass. The menu test already paints the screen and looks for non-black pixels in a 16-row band. I'll use the shared `Emulator.textIn` helper here with a top of 280 rather than copy that pixel loop again.

The check has to run inside the await lambda, before the press moves the text on. So the result goes into a one-element boolean array and gets asserted after the loop. I only sample while `textShown` is set and `spawnTimer` is 8, which is probably the step where the boss's first line is up. If that step never comes while text is showing, the flag stays false and the new assertion fails. That is the point: the test should pin down that this line is really painted in the band. The stage-5 and save checks stay as they are.